Other screens and the host now need to drive this trade-log page from outside. They need to ask it to load the selected day's log, optionally with the progress indicator. They need to ask whether logs for a previous day have arrived. They need to switch live updates of the shown code on and off. Today none of this is reachable without reaching into the page's internals. At the same time, the shared base classes, models and table view have renamed several members, so the page must follow them to keep building and behaving as before.

Today the page builds its trade-log request in requestTLogData. That method reads the URL, sets the flags to UrlKey.Url_TLog or Url_TLogPrev depending on isTodaySelected(), sends the request and returns whether one went out. The loading state is handled separately, through postLoading, which the response path calls with false once logs are applied. Previous-day logs sit in prevQuote. The live update of the shown code follows the page's autoUpdate field. None of this is offered to a caller as a single, safe operation.

The main need is a public way to request the selected day's history. I want the progress indicator to be the caller's choice. When showLoading is true I call setLoading(true) before building the request. If requestTLogData returns false, I call postLoading(false) so the indicator never hangs with no response coming. I prefer wrapping the existing method to making requestTLogData itself the entry point. Otherwise every caller would have to repeat the loading bookkeeping and could forget the failure branch. When showLoading is false and the request fails, postLoading(false) still runs. That should be harmless, but I will check that postLoading tolerates being called when nothing was shown.

For the history check, I test prevQuote for null before reading prevQuote.logs.size() > 0. The code-switch path calls prevQuote.clearLogs() without a guard, but an outside caller may ask before the page has set things up, so the guard stays. Because the previous-day handler clears the logs before adding the new set, the answer reflects only the latest previous-day response. For live updates, a plain setter on autoUpdate is enough. I keep it thin on purpose rather than adding subscribe or unsubscribe side effects here.

The rest is following renamed shared APIs, and I apply them mechanically:
- networkManager.getSymbolList becomes getDefaultProfile.
- The silent flag on search data becomes silent.
- MultiRecord's records becomes entries, and applyLogs becomes addLogs.
- The popover guard field becomes skipUpdate.
- On IndexedRequest, the stock search now fills indexName and index.
- The RequestBase URL field is now title.
- The popover key is now args.text.
- setActiveInput becomes setFocusedEditText.
- refreshData on the table becomes resetAdapter.
- listViews becomes views, and dataChanged becomes compactRows.
- setBackgroundLabels becomes updateTitleWidth, and updateTimeLabel becomes notifyRefresh.

There are two Direction types in play. Popovers take app.ui.widget.dialog.Direction, while AnchoredDialog takes app.base.Direction. I import the dialog one by plain name and reach the other's Down through a static import, which matches how the neighbouring fragments handle it. In the code-switch teardown, the call I bind to must still cancel the pending request for the old code, as the comment there requires. I need to confirm that the base-class name I use, sendCodeRequest, still does that. Otherwise late data for the old code could reach the screen.

Tests should pin down the following:
- A history request whose URL cannot be built leaves loading off.
- A request built with showLoading raises loading until the response arrives.
- The history check is false before any previous-day response, true after one with entries, and false again after switching code.
- Toggling live updates changes autoUpdate.
- The stock pad and search popovers still open with the expected directions, and the day dialog still opens Down.